Several shared state fields and callbacks in the camera and liveness code have names that don't match what they do. For example, a "debug mode" flag actually gates live detection, and a configure-failure callback carries a stray "2". These names mislead anyone reading or changing the capture flow. Rename them to say what they mean, with no change in behaviour.

In this fragment, `restartPreview` clears `PublicVals.setDebugMode(false)` alongside `frameCaptureEnabled` and `setFaceMatched`. The flag isn't about debugging at all. `LivenessDetector` sets it in `prepareDetection` and checks it before converting a frame, so it really means "detection is active". I'm renaming it to `setDetecting`/`isDetecting`. The camera error callback `onConfigureFailed2` is an unclear name next to the session's own `onConfigureFailed`, so I'm renaming it `onConfigureError` in `CameraErrorListener`, both fragments' overrides, and the call inside the session state callback.

Renaming everywhere is better than adding aliases, because the old names would keep misleading readers. Every caller has to move together: `Camera1Fragment`, `LivenessDetector`, the interface, and `PublicVals` itself, including other fields like `userId`, which really holds a guide message. Other files probably also reference the old names and still need a look. Tests should confirm the build compiles and that detection still starts and stops on the same events as before.